In the society work order list, the location line on a row sometimes shows the address of a different work order. This happens when rows are scrolled and recycled while reverse-geocode lookups are still in flight. Rows whose coordinates are missing or zero can also keep an old address. Each row should show only its own job's location, or nothing.

In getView of SocietyWorkOrderListAdapter, the holder's row_location is reused across rows. When lon and lat are both non-zero, it starts a ReverseGeoCodeUtils.startGeoReverse call. The onReverseGeoCodeSuccess callback then writes to viewHolder.row_location and never checks whether that view still belongs to the same job. A late answer for an earlier item can overwrite the text of a recycled row. When either coordinate is zero, no request runs and the text is not touched, so whatever an earlier binding left there stays. On the failure path the callback also does nothing, so stale text survives there too.

I'll tag row_location with the current job on every bind. The callback returns early when the tag is no longer that job, checked by reference. In the visible branch I'll also clear the text before any lookup, so zero coordinates and failures leave it empty. The GONE branch for status 7 stays as it is. A test should bind a holder to job A and then rebind it to job B. Delivering A's callback afterwards should leave B's text unchanged, and a zero-coordinate job should show empty text.